When I open an application server from a cluster's members page and then press OK, Cancel or Back on the server's page, the console takes me to the server collection instead of the members list I came from. I lose my place and have to go back to the cluster and its members by hand. The server page should return to the cluster's members whenever it was opened from them, and keep returning to the server collection when it was opened from there.

Today `ServerDetailAction.execute` handles the OK and Cancel of the server's own page the same way every time. When `from` is null and the request is cancelled or carries `save`, or when the contextId does not split into six parts, it returns `ServerConfigHelper.back(mapping, session, server.getContextId())`. That gives "ok" or the kind's "<type>.ok" forward. Nothing records where the page was opened from, so a server reached through a cluster's member link always goes back to the collection.

The way the page was opened is visible only on the first request. Links in the members list name the server as node/server in `refId`, so a '/' after the first character marks a member link. The OK or Cancel post does not repeat that, so I need to keep it in the session. Whenever `from` is null and we are not leaving, I will store a Boolean under a class-scoped key, true when `refId` contains '/' past position 0. On the way out I forward to "member.ok" if that flag is set, and otherwise go through `ServerConfigHelper.back` as before. A missing `refId` becomes the string "null", which has no '/', so it gives false. Settings pages that forward back here carry a non-null `from`, so they leave the flag alone. The struts mapping probably needs a "member.ok" forward to the members collection, and that still needs a check.

A test should open a cluster's members with a member node2/server22, follow its link, press Back on the server page, and assert that the members list with that selected id comes back.